The logout handler reaches into the home view model's repository field directly to save the session key, customer number and remember-me flag. It should go through the view model's and repository's accessors instead, so remembered login details are still written back once the repository stops being a public field.

When the remember-me flag is on, LogoutResultHandler writes the login details back so the next login screen can be prefilled. It assigns `repository.sessionKey` directly and calls `setCustomerNumber` and `setRememberMe` on the raw `repository` field of the home view model. The refresh key and saved password already go through view-model setters (`setMobileNo`, `setPassword`). Related handlers are moving to accessor style, such as `getRepository()` and `getBannerImages().setValue(...)`. So the repository is probably becoming a property reached through a getter, and direct field access here would break or bypass it.

I will switch all three repository touches to `getRepository()`, with `setSessionKey` replacing the field assignment. I won't add more view-model wrappers, because the other handlers use the getter too. Nothing else in the block changes: the order of writes, `setShowIntro(false)` and the landing navigation stay as they are. I still need to confirm that the repository exposes `setSessionKey`. A test should check that with remember-me on, the session key, customer number and remember flag all reach the repository, and that with it off, none of them are written.